The shop screen's state and navigation members use names that no longer fit the rest of the app's activities. Its helper classes, the category click listener and the grid runnable, need to reach the screen's list state and navigation directly. Today the adapter, data list, layout manager and "top-level" flag are ordinary Kotlin properties with names that differ from the other screens. The shop screen should follow the same naming and field-access style as its sibling activities. Behaviour must stay the same: back from a category returns to the category panel, and back from there closes the screen.

The shop activity keeps its recycler state in `adapter`, `workouts` and `gridLayoutManager`. A boolean `isTopLevel` records whether the category panel is showing. `showWorkouts` clears the flag and loads a category's list into `workouts` before the grid runnable is queued. `showCategories` sets the flag again, hides `workoutList`, shows `categoryScroll` and hides the title. `onBackPressed` finishes when the flag is set and otherwise calls `showCategories`. An at-home launch clears the flag itself and queues the grid runnable with mode 0. As plain Kotlin properties, these members reach Java-style callers only through getters and setters. Their names also differ from the ones other activities are moving to, which use `@JvmField` fields such as `filterEnabled`, `periodOffset` and `isPremium`, and names like `layoutManager`.

I am renaming the members and marking them `@JvmField`: `viewAdapter`, `items`, `layoutManager` and `showingList`. The navigation methods become `showList` and `showCategory`. I considered keeping the old names and only adding `@JvmField`, but then this screen would still be the odd one out. `showingList` keeps the old meaning: true means the top-level category panel is visible and back finishes the activity. I am keeping the polarity the same, not inverting it, so `onBackPressed`, the at-home branch and both navigation methods only need the name swapped. `isWorkoutAtHome` and the lateinit `binding` stay as they are. In the companion object, `DEFAULT_INDEX` becomes `DEFAULT_POSITION`, and I am adding `defaultCode = 0` beside it, the same two-constant form the elite popup uses. The comments that mention the old names need updating too, including the one contrasting the at-home mode 0 with the category path's mode 1.

The main risk is missing callers. `ShopCategoryClickListener` probably calls `showWorkouts`, and `ShopGridRunnable` probably reads `workouts`, `adapter` and `gridLayoutManager`. Both still need a look, along with any other use of `DEFAULT_INDEX`. A Kotlin caller would fail to compile, which makes it easy to find. A reflective or string-based lookup would not fail to compile, so I should search for the old names as text too. I also need to check that no subclass or interface already defines a `layoutManager` member on this activity.

A test should pin down the navigation behaviour through the rename. A plain launch starts with `showingList` true, and back finishes the activity. After `showCategory`, the flag is false and `items` holds the category's list before the runnable runs. Back then calls `showList`, which restores the category scroll and hides the list and title. A second back finishes the activity. An at-home launch starts with the flag false and the at-home panel visible, and back calls `showList` rather than closing the screen.